Camera2ControlState only accepts a SerialExecutor, so the camera's shared executor, which is a plain java.util.concurrent.Executor, cannot be handed to it. Any Executor should be accepted, so the camera control state can run on the same pool as the rest of the camera code.

Today Camera2ControlState keeps its `executor` as a final SerialExecutor, and the constructor demands one along with the BaseViewHolder. The camera's shared executor from ExecutorPool.get() is typed only as Executor. Passing it would mean wrapping it in a SerialExecutor at every call site, which adds an adapter and possibly different ordering behaviour just to satisfy a field type. Widening both the field and the constructor parameter to Executor is the smaller fix. The import then changes from app.concurrent to java.util.concurrent.

The widening does have risks. Any reader of `state.executor` that relies on SerialExecutor-specific methods will stop compiling, and I need to check those. The serial ordering guarantee is also gone from the type, so code that assumes tasks run one at a time probably depends on `lock` and the `active`/`updating` flags instead, and that needs a look. A test should build the state with a plain Executor and check that the field holds that same instance. It should also check that an existing SerialExecutor is still accepted, which probably works if SerialExecutor implements Executor.